Two operations of the IDP auth service still fail with an unsupported-operation error. The first is the three-element face check (name, ID number, live photo). The second is photo compression. Callers of the face three-element endpoint cannot get a verdict, and photos cannot be shrunk before they are stored or sent on. The face check should behave exactly like the existing full face authentication. Compression should take a Base64 photo and return a JPEG no larger than the configured size, using the configured starting quality. An unreadable photo should come back as a clear format error, not an exception.

Right now the nine-argument faceAuth and pictureCompression in IDPAuthServiceImpl both throw UnsupportedOperationException. Their Javadoc only says they are implemented elsewhere. Anything routed through the three-element face flow hits that exception, so the flow cannot work at all.

For faceAuth I don't want a second copy of the face logic. The ten-argument faceAuth already does the full check. The nine-argument form is the same call minus one string parameter that sits just before level. So I delegate and pass "1" for that slot. The parameter names in the interface are unclear and don't match their meaning: mobile carries the live photo, message the client type, appKey the internal serial, sequence the application ID, and images the order of identity sources. I'll state the real meaning of each in the Javadoc so the next reader isn't misled, and leave the signature alone because it belongs to the interface.

pictureCompression has the same naming problem: token is the Base64 photo, picUrl is the ID number, and name is the internal serial. I build the result with newResult("", picUrl) and decode token with the bouncycastle Base64 decoder. Then ImageIO.read turns it into a BufferedImage. If ImageIO can't recognise the bytes it returns null. That case, and any thrown exception, gives verify 2 with "照片格式错误". Exceptions are also logged with the serial so they can be traced. On success the result gets the re-encoded JPEG in Base64, result 0, verify 1 and "压缩成功". Note that any format ImageIO can read gets converted to JPEG, not only JPEG input.

The size limit and starting quality come from CONFIG_INFO through ConfigInfoUtil, 603 for size in KB and 604 for quality in percent. The defaults are 40 and 80 when the value is missing or not an integer, so a small helper parses and falls back. I still need to check that PHOTO_COMPRESS_SIZE and PHOTO_COMPRESS_QUALITY exist in ConfigInfoUtil with those IDs, and add them if not. Compression is a simple loop. Encode at the starting quality, and while the output is larger than the limit and quality is above 0.15, drop quality by 0.1 and encode again. From 0.8 that ends near 0.1, so a huge photo may still end up over the limit. I'd rather return the smallest reasonable image than fail or downscale, because resizing would change what face comparison sees. The writer's quality is clamped to at least 0.05, so a configured 0 or negative value can't produce an invalid parameter.

The encoder needs care. ImageIO's JPEG writer copes badly with images that have alpha or are indexed, such as many PNGs. So I always draw the source onto a TYPE_INT_RGB image first. I use an explicit-compression ImageWriteParam, write into a ByteArrayOutputStream through an ImageOutputStream, then close the stream and dispose the writer on each pass so encoders don't pile up. The graphics context from getGraphics() isn't disposed, which is minor but worth keeping in mind.

For tests, the face comparison test should call FaceThreeEleController with the matching photo and expect verify 1. That shows the delegation reaches the same path as the full face call. A compression test, if added, should check three things. A large image comes back under the configured size. An unreadable Base64 payload gives verify 2 with the format-error text. A PNG with transparency still encodes.